The Iron Man Mark 43 mask-stage model, along with several other suit models, passes bare integers to its OpenGL calls. The texture-binding query uses 32873, the bind uses 3553, and the lighting toggle uses 2896. A reader cannot tell which GL state is being saved, bound or switched without looking the numbers up, so reviewing the overlay passes is slow and mistakes are easy to miss. I'd like these calls to name the standard GL constants they mean, in this model and in the similar speedster and Iron Man models. Rendering must stay exactly the same.

Right now every overlay pass in this model follows one pattern, though the lights pass skips the matrix push and pop. It pushes a matrix, reads the currently bound 2D texture with GL11.glGetInteger(32873), binds an overlay such as mark_43_helmet_0, mark_43_helmet_1, mark_43_lights or the shoulder gun texture, and draws the relevant parts. It then rebinds the saved id with GL11.glBindTexture(3553, i) and pops. The lights pass also wraps its draw in glDisable(2896) and glEnable(2896) around the helper's lighting calls. The logic is sound, but the literals hide it. A comment in the sibling Mask2 model has to explain that 3553 is GL_TEXTURE_2D and 32873 is GL_TEXTURE_BINDING_2D. That comment is a clear sign the numbers are the problem.

So the need is readability, not behaviour. I'll swap each literal for the matching GL11 field: GL_TEXTURE_BINDING_2D for 32873, GL_TEXTURE_2D for 3553, and GL_LIGHTING for 2896. These are compile-time constants with the same values, so the generated calls are identical. None of the conditions on MaskStage, Lights or isShoulderGun change, and neither do the parts drawn or the order of state restores. The lighting value 52480 passed to SuperheroesRenderHelper.setLighting is not a GL enum. It is a packed light value for the helper, so it stays a number; no GL11 constant carries its meaning.

I could add local named constants or a small helper that wraps the save, bind and restore sequence, since the code repeats that sequence eight times in this file alone. That would shrink the code, but it would also change structure across many models at once. It could also interfere with the careful pairing that the existing comments stress, such as the lights pass having no matrix push. Using the library's own names is the smallest change that fixes the readability problem, and it matches what I'm doing in ModelKidFlash and ModelZoomCW. There the blend, blend-func and alpha-func literals become GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER.

The edge cases are about getting each mapping exactly right. 32873 must become the binding query, not GL_TEXTURE_2D, or glGetInteger would return the wrong state and every later draw would keep the overlay texture. I also have to cover every branch: stages 1 to 3, the default branch, the stage-less branch, the lights and shoulder-gun passes, and the stand branch, which declares i without final. If I miss one, the file still compiles and just reads inconsistently. The alpha threshold 0.003921569F in the other models is a float argument, not an enum, so it stays.

Other files need the same treatment, namely Mask2 and probably the remaining Iron Man and speedster models. The Mask2 comment that explains the numbers may then be redundant, or it could be reworded to stress only the get/bind pairing. I should also confirm that org.lwjgl.opengl.GL11 is already imported everywhere I touch, which it should be since the calls already go through GL11.

For testing, nothing observable should change, so a test should pin down equivalence. GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D and GL_LIGHTING should equal 32873, 3553 and 2896, and GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER should equal 3042, 770, 771 and 516. Beyond that, an in-game check of each mask stage, the lights pass and the shoulder gun should show the same overlays. No texture should leak into later draws, and lighting should be back on afterwards.